The photo-list use case builds its reactive chains by constructing RxJava's internal single-operator classes directly, such as mapping, flat-mapping, subscribe and finally hooks, instead of using the public operators on `Single`. Those internal classes are not part of RxJava's supported API, so they can change or vanish in any library update and silently break photo paging. The chains also read poorly next to the rest of the code. The photo-list use case should depend only on RxJava's public API. Loading, caching, persisting, progress notifications and error handling must behave exactly as they do today.

Today `UpdateListPhotos` imports `SingleMap`, `SingleFlatMap`, `SingleFlatMapCompletable`, `SingleDoOnSubscribe` and `SingleDoFinally` from `io.reactivex.internal.operators.single` and wraps every source in one of them. The user token comes from `SingleMap(userPersistence.user.firstOrError())`. The page load and its persistence are nested `SingleFlatMap` calls. The progress notifications are `SingleDoOnSubscribe` and `SingleDoFinally` around the persisted chain. Each `PhotosListRequest` branch (ByVenue, ByUser, ByFeed, ByNotification, ByReview.OfVenue, ByReview.OfUser) is a `SingleMap` over its source, and the store updates use `SingleFlatMapCompletable`. Nothing is functionally wrong with the results. The problem is the dependency on RxJava's internal package, which carries no compatibility promise. Reaching past the public API this way also skips the plugin assembly hooks that the public factory methods apply.

The fix is mechanical. I replace each constructor call with the matching fluent operator on the same receiver: `.map`, `.flatMap`, `.flatMapCompletable`, `.doOnSubscribe` and `.doFinally`. I keep the lambdas, including their explicit parameter types like `user: User` or `venue: VenueDetails`, so every branch still reads the same field as before. Once nothing references the internal imports, I drop them. I prefer this over adding a small local wrapper around the internal classes, because a wrapper would keep the dependency alive. The public operators already express exactly what the constructors do.

A few spots need care with types. The two places that spell out both type arguments, `SingleMap<Result<List<ImageBase>>, Result<List<ImageBase>>>` and `SingleMap<List<ImageBase>, Result<List<ImageBase>>>`, become `map` calls with only the result type argument, `map<Result<List<ImageBase>>>`. The source type is inferred from the receiver, and the explicit result type keeps the `Single<Result<...>>` signature from collapsing to `Result.Success` or a similar narrower type. For `doOnSubscribe`, the lambda receives a `Disposable` it ignores, as it does now. The progress end must still be hooked outside the progress start: `doFinally` wraps the `doOnSubscribe` chain, so `PagingProgress(true)` fires on subscription and `PagingProgress(false)` fires on success, error or disposal.

Edge cases mostly carry over unchanged. The empty-string token for guests stays in the map. So do the `loadFirstTime` branch on `FIRST_PAGE`, the `PAGE_SIZE` cap on the cached list unless `fullPreload` or `forceReload` is set, and the filtering to `PhotoListItem.Wrapped` that drops an old Progress or Error footer. The public operators add null checks on the mapper functions and run the assembly hooks. With non-null Kotlin lambdas, I don't expect that to change behavior. The exception is a test or debug setup that installs an assembly hook, which would now see these operators.

The same internal classes are used elsewhere. `DeleteVenueImage` nests several `SingleFlatMap` calls around the token, the delete call, the profile refresh and the user photos and reviews fetches. `PhotosPageableStoreImp` uses `SingleMap` and `SingleFlatMapCompletable` when saving wrapped photos. Both should get the same treatment so that the domain layer drops the internal package for these operators. Other domain files probably still need a look for leftover `io.reactivex.internal` imports.

Tests should pin down the observable behavior rather than the operator choice. For a first-page load, `PagingProgress(true)` is emitted before `PagingProgress(false)`, on both the success and the error path. A guest user's request goes out with an empty token. Each request type picks the right list: for ByVenue with the sorting view type, the full venue images instead of the defaults. A list longer than `PAGE_SIZE` is trimmed unless a full preload or force reload is requested. A failed page leaves the stored page number alone, so the same page is requested on the next load.